The static helpers on AudioplayerActivity carry opaque names like access$3300, access$5100, access$5300 and access$5500. Nothing says what they do, so callers across the player code are hard to read and maintain. The helpers should be renamed to say what they do, with no change in behaviour.

In this result callback, onResult forwards the downloaded AudioInfo and its item to AudioplayerActivity.access$3300. That helper hides the progress view. When info is non-null it starts AudioService with ACTION_PLAY. When info is null it shows a toast with errorMessage. Either way it then calls access$5500 to update the now-playing text and the play/stop label. The class comment also names access$3300, so the comment and the call both need the new name, handleAudioInfo.

I'm renaming rather than wrapping the old helpers, because they are plain static methods on the activity. Keeping both names would leave the confusing one in place. Every call site has to move together: the other download callbacks, the info callbacks and runnables that use access$5100, access$5300 and access$5500, and the activity itself. Any other callers probably still need a search so nothing fails to compile.

Nothing should behave differently. A test should pin down that a null AudioInfo still shows the error toast and that the controls refresh in both the null and non-null cases.